When the phone info payload is built, the UTC offset in hours comes from formatting the hour count as text and then parsing it back into an integer. This round trip is wasteful and unclear. The offset should be computed directly, and the "timezone" value sent to the server must stay exactly as it is.

Right now the code takes the default TimeZone's raw offset in milliseconds and converts it to hours with TimeUnit.HOURS.convert, which returns a long. It then turns that long into a String and parses it back with Integer.parseInt to get an int. The result is then mapped to the inverted "GMT-N"/"GMT+N"/"GMT0" label. The string step only exists to narrow long to int. It costs an allocation and a parse, and it hides what the code means. A plain (int) cast does the same job, because an hour count from a raw offset always fits in an int.

The conversion truncates toward zero, the same as before. Half-hour zones such as +5:30 still come out as 5, and negative offsets keep their sign. So the sign-flipping label logic and the "timezone" key get exactly the same inputs. I am leaving that logic alone. A useful test would set the default TimeZone to several zones and check the output: zero offset gives "GMT0", a positive offset gives "GMT-N", a negative offset gives "GMT+N", and a fractional zone truncates the same way as before.